The voice keyboard coordinator no longer compiles. Many of the places where it builds state and event objects pass named arguments that the target classes do not declare. This covers the sound-preview click event parameters, the generating, text-result and record-ready operation states, the progress snapshot reset, and the state objects for the header, record body and overlay views. The build needs to pass again, and every value should reach the same field it was meant for. The user-visible behaviour, including the preview-click event data sent for analytics, must stay the same.

The coordinator builds its UI and operation states with named arguments, and many of those names don't match the declarations it actually targets. The clearest evidence is inside the coordinator itself. The overlay mapping reads `operationState.canCancel` on `Generating`, and `operationState.elapsedSeconds` and `operationState.isPlaying` on `TextResult`. Yet the code that builds those states passes `stillWorking`, `outputDurationSeconds` and `resultMarkedSent`. Likewise, the record-body mapping reads `state.isPlaying` on `RecordReady`, while the constructor call passes `resultMarkedSent`. Kotlin rejects unknown parameter names, so the whole file fails to build until every call site uses the declared names.

The fix is to rename arguments at the call sites, not to touch the target declarations. The declarations are already used consistently by the readers in this file, and probably by the views too. Renaming fields instead would spread the churn further and risk breaking other callers. For each rename I also check that the value lands in the field that actually means the same thing.

The `Generating` state starts with `canCancel = false`. A delayed launch then flips it to `true` through `current.copy(canCancel = true)`, but only if the token, mode and release checks still hold. That is what the `stillWorking` flag was trying to express, so the late-appearing cancel behaviour is kept.

For `TextResult`, the zero duration and the false marker map onto `elapsedSeconds = 0` and `isPlaying = false`. The state starts stopped at zero before `requestPlayback` is called. For `RecordReady`, `isPlaying = false` fits the same way. I should confirm that nothing anywhere relied on a "marked sent" concept that now has no home. The snapshot reset on return from the selection page becomes `copy(elapsedSeconds = 0, isPlaying = false)`, which matches the comment about progress starting again from zero.

The view states need the same care. In the header, `selectedVoice` becomes `savedVoice` and `voiceEntryActive` becomes `refreshing`. The old `menuEnabled = operationBusy` becomes `operationBlocked = operationBusy`. That old name read as inverted against its value, and the new name matches what is passed. The tab and change-voice flags keep their expressions unchanged. In the record body, the idle, recording and ready states all take a single `controlsEnabled`, and ready also takes `retryEnabled` for the regenerate case. The values are the same as before: true while recording, false while generating, `!entryRefreshing` for retry, and false during sending and in the fallback branches. The overlay's generating, text-result and send-guide states take `operationToken` instead of `token`. I still need to read each view's `State` declaration to confirm these names and that no required parameter is missing.

The preview-click event changes from `clickType` to `click_type`. The field name is probably what ends up as the reported parameter key, so spelling matters for analytics beyond just compiling. The values "暂停" and "播放" stay the same in all three places, including the play attempt recorded before the blank-URL check. Alongside this, the delay option bean uses `isSelect`, and the selection page's listener becomes private with a setter. Any coordinator code that assigns `listener` directly probably needs to switch to the setter, and I should check for that.

The first test is simply that the module compiles. Beyond that, tests should pin down the following. `createRecordBodyState` yields `controlsEnabled = false` for `Generating` and for the fallback branches. `RecordReady` passes `retryEnabled` as `!entryRefreshing`. `Generating` begins with `canCancel` false and turns true only while its token is still current. Pause and resume emit `click_type` with the expected strings.